The shared Power helper classes are moving out of the old com.ibm.director.rf.power.common packages into the vmcontrol packages. This lifecycle extension class still imports Constants, ResourceUtils, Utils and PowerVirtualUtilitiesExtension from the old locations. It has to point at their new homes so it keeps compiling alongside the other moved code.

Right now this class, in com.ibm.vmcontrol.rf.power.lifecycle.extension, imports Constants, ResourceUtils, Utils and PowerVirtualUtilitiesExtension from com.ibm.director.rf.power.common and its extension subpackage. Those classes are being relocated. Constants moves to com.ibm.vmcontrol.rf.power, ResourceUtils to com.ibm.vmcontrol.rf.power.resources, and Utils to com.ibm.vmcontrol.rf.power.hmcivm.common. PowerVirtualUtilitiesExtension lands in com.ibm.vmcontrol.rf.power.hmcivm.lifecycle.extension, so it is still not in this class's own package. Once the old packages go away, these imports break.

Repointing the imports is enough, as long as the moved classes keep their names and public members. That is probably true, but it still needs a check. I also need to look for fully qualified com.ibm.director.rf.power.common references in the body, the way DeleteVSTask has them. The other imports, the com.ibm.director.vsm and sysmgmt ones, stay as they are. There is no behaviour to test here; a clean build across the plugin is the proof.